In the MREC ad class, the local variable holding the ad size is called `adaptiveSize`, yet it holds the fixed 300x250 dp medium rectangle, not an adaptive size. The misleading name should be corrected so readers do not assume adaptive sizing is in use.

The method that computes the ad's pixel dimensions takes `AdSize.MEDIUM_RECTANGLE`, stores it in a local called `adaptiveSize`, and reads `adHeightPixels` and `adWidthPixels` from it against the activity. The comment above it already says the size is a fixed 300x250 dp that only scales with density. So the name contradicts the comment and the value. It was probably carried over from banner code that really does use adaptive sizes. Anyone reading or changing this might wrongly believe the MREC resizes to the screen width.

I only rename the local to `mrecSize` and change nothing else. The same two getters are called in the same order, so the pixel values stay identical. The variable is local, so no other code in the file depends on its name. A test could check that the computed width and height equal those of `AdSize.MEDIUM_RECTANGLE` for a given activity, but for a pure rename, compiling is the main check.